When someone runs two searches quickly on the search places screen, for example "فهد" and then "قباء" before the first answer comes back, the list must end up showing only the results for the last query. The results of the earlier search must never overwrite or mix into them. Stale results would show places the user no longer asked for, and nothing currently guards against that.

The existing tests in PlacesTest drive SearchPlacesActivity with a synchronous setup: the imports include Schedulers and the Rx plugin hooks, so network work probably runs right away on the calling thread. That means a second search can never overlap the first, and the case where two requests are in flight together goes untested. I still need to look at how the activity wires the search button to its request. Whether it cancels the previous subscription, switches to the newest query, or just lets both finish decides whether the later-arriving response can win. This behaviour is what I want to pin down.

So I add a test that replaces the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Both searches are started before any work runs, then triggerActions releases them together. After that I read the names out of the PlaceListAdapter on rv_search and assert they are exactly "مطعم طريق قباء" and "مسجد قباء", in that order. Checking the full list, not just its size or whether it contains those names, catches both a stale replacement and a merge of the two result sets. The main-thread side probably keeps whatever handler the class setup installs. Because the io handler is overridden inside this test, the setup has to reset it for the other tests, which still needs a check.